After the login screen's activity is recreated, for example on rotation or after the process restarts, its login and connect fragment fields stay null. Code that uses them later then either crashes or builds a new fragment that is detached from the one on screen. After recreation, the activity should keep working with the fragments the fragment manager restored, so that connect and disconnect behave correctly.

Today onCreate creates loginFragment and connectFragment and adds the login fragment only when savedInstanceState is null. The else branch only logs, so after a restore both fields are null even though the fragment manager has brought the fragments back. Further down, one path already guards against this by making a fresh ConnectFragment when the field is null. That hides the problem: the new instance is not the one being displayed. Adding null checks at every use site, as that path suggests, would keep this split, so I would rather fix it at the source. In the restore branch I look up the fragments by their "login" and "connect" tags through d() and the lookup call a(...). Only if the manager did not hold one do I fall back to newInstance3 or newInstance2. The tags need to match whatever the code passes when it adds or replaces the fragments, and I still need to check that.

The later null guard can stay as a fallback. Its comment should say that onCreate now normally sets the field. A test should recreate the activity while it is connected. It should then assert that the connect button still reads "Disconnect", and that the actions that follow, such as restartVpnIfServerChanged, still work on the recreated activity.